The view holders call string helpers whose names say which kind of host they are in, such as getStringFromHolder and getFormattedStringFromHolder. Those names exist only to tell the call site apart from similar helpers used elsewhere. Holder code reads noisily, and each kind of caller needs its own helper to be remembered. I want holders to look up plain and formatted strings the same way the rest of the codebase does. The result in PointHistoryItemHolder must stay the same: the expiry date, the price and the signed point values.

PointHistoryItemHolder looks up strings in four places. The expiry date is formatted through getFormattedStringFromHolder with order_point_history_expired_at. The price pattern price_format, and the point patterns order_point_plus_format or price_format, come from getStringFromHolder. These names encode the receiver instead of letting overload resolution work. The coupon holders being reworked alongside this one already move to a single getString import, so this file should match. Otherwise it would be the one holder still depending on the old helpers, which probably go away.

The fix is to import com.norlanor.norvovia.getString and call it for both the plain and the formatted lookups. The formatted case passes the resource id followed by the date argument, as the coupon holders do with date_format_usable_limit_lte_coupon. I am not adding a local wrapper inside the holder. That would just rename the problem, and the shared getString is what the other holders use. The logic stays untouched: expireDate is hidden when expiredAt is null, a zero price shows "-", and values of zero or more use the gray plus format while negatives turn red and use price_format.

The main risk is overload resolution. I need to check that getString(resId, arg) still resolves to the formatted variant from a holder, and that the single-argument form returns the raw pattern string. A test should bind a history item with a null expiredAt, one with a date, a zero price, a nonzero price, and values of 0, 500 and -300. It should then assert the visibility, text and text color of each view. Every other holder that imports the old helpers needs the same switch.